On the login screen, picking a different country code only changes the label. The login form keeps working with the old code and does not know which login mode is showing, so the code the user picked may not be used. The form should pick up the new code and the current mode right away. The screen's analytics events should also be logged through the same tracker entry point the other screens now use.

When the country picker returns, the handler reads "chageCity" and "code" from the intent. It stores the code in countryCode and writes "city +code" into loginPhoneCode, and that is all it does. The presenter is never told, so the logic it wires up keeps whatever code and mode it had before. I'll cast presenter to LoginPresenter and call bindListeners with fromPager, the new countryCode, and a mode flag. The flag is 1 when zhLogin is VISIBLE and 2 otherwise. I still need to confirm that method's signature in the presenter. Doing this in the activity, right after the label update, keeps the displayed code and the presenter's state in step. Waiting for the next submit would not help, because the listeners are already bound by then. If the "code" extra is missing, countryCode becomes null, and it is probably worth checking how the presenter handles that.

The register and forget-password branches call AnalyticsTracker.onEvent. Other screens now log through b_2.H (an unclear name, but it is the shared entry point), so I'll switch the import and both calls. The event names "LoginRegister" and "LoginForgetPwd" and the context argument stay the same. A test should check that returning from the picker passes the new code and the right flag for both zhLogin visibility states, and that both events still fire with unchanged names.